Opening a second map view in the same activity breaks the first: the first view gets pulled out of its parent instead of staying where it is. The second view should take over the shared map layout, fragment included, while the first view stays in its place.

Both ImapView and EachImapView build their content with inflate(context, layout, this) and store the result as coordinatorLayout, which also goes into the shared singleton. With a root given, that call returns the root, not the inflated layout. So coordinatorLayout and the singleton probably hold the outer view itself. A later instance that falls back on the stored layout, for example when its own inflation throws, then probably reparents the whole first view instead of only the inner layout.

My fix is to inflate with attachToRoot false and then call addView. That way the returned value really is the inflated CoordinatorLayout, and only that inner layout is shared and moved. I need the same fix in both view classes. In the test I'll keep the existing checks and then create a second view with host.createView(name). It should assert with assertSame that the first view's getParent is unchanged, and that the fragment's view now sits inside the second view.